The promo counter's "less than a day left" check compares the end time against now plus a bare 86400000. Readers have to work out that this means 24 hours. The comparison should read as an obvious one-day window without any change in behaviour. The same literal should also go from the other happy-hours timer checks.

In PromoCounterViewHolder, when endDate is not null, lessThanDay is true if endDate.time is strictly below System.currentTimeMillis() plus 86400000. That value is passed to bindEndDate, and the timer is then attached. Nothing is wrong with the logic. The problem is that the magic number hides its meaning, and the same literal turns up in the happy-hours view holder and dialog. I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which the framework already provides. A private constant in each class would mean repeating the same definition, and switching to TimeUnit would pull in a longer expression for no gain.

The strict less-than comparison stays as it is, so an end date exactly one day away still counts as not less than a day. A null endDate still leaves the view untouched. This class needs only the import. A test should confirm that lessThanDay flips at exactly now plus one day, which is the same boundary as before.